The shared noomcoin composables this file calls (RewardsGraph, CenterBoldBulletPoint and ChosenReward) are getting new parameter names as part of a wider renaming across the noomcoin module. This file still passes arguments under the old names, so it will no longer compile. The celebration, next-selection, first-progress and reached-goal screens should call these composables with the new names and behave exactly as before. The same coins, targets, reward names, string resources and flag must reach the same parameters, and nothing on screen should change.

Today NextSelectionScreen and FirstRewardProgressScreen call RewardsGraph with currentProgressCoins, totalProgressCoins, rewardCoins and reward. The two bullet-point helpers call CenterBoldBulletPoint with boldPartOne, boldPartTwo and nonBoldPart. ReachedGoal calls ChosenReward with showWeighLoss = true. Those parameters are now called current, goal, total and rewardName; first, second and third; and isLight. I only need to carry each value over to its renamed slot. No values, resources or control flow change.

The main risk is mapping values to the wrong parameter, because the new names are less descriptive. rewardTarget and nextRewardTarget have to go to goal, and rewardAmount and rewardStep have to go to total. If the old and new types match, which is likely, swapping them would still compile and would quietly draw the wrong graph. I considered dropping the argument names and passing everything by position, but named arguments are the better guard against exactly that kind of swap, so I keep them. The NextSelectionScreen call mixes named arguments with a positional Modifier and false after them. That only compiles because each named argument sits in its declared position, so RewardsGraph has to keep the order current, goal, total, rewardName, modifier, then the boolean. The existing comment about positional passing still holds. For ChosenReward, I keep passing true and do not reinterpret it. isLight simply takes the place of showWeighLoss, and whatever that flag controls is defined in ChosenReward itself.

Other callers and previews of these composables probably need the same update, so I will search the module for any remaining old names. A test should check two things. First, that the graph on both screens shows the earned count, target and step in the right places. Second, that each bullet point renders its three string resources in order, with the same parts bold as before. Screenshot comparisons of the existing previews before and after would catch an accidental swap.